The notifications dataset is hard to read and maintain. Its RxJava error handling uses single-letter method names that say nothing about what they do. Its update hook also has a different name from the one other datasets override. The code should read with the real RxJava operator names and use one common hook name, and its behaviour must not change.

Today the streamer wraps `rpcApi.notifyFetch(token)` in `.e(...)`. On a `JsonRpcException` it returns `Single.a(NotificationListResponse.empty())`, and for anything else it returns `Single.a(ex)`. The same name `a` covers two different meanings, so a reader can only guess which overload runs. The comment says the intent: RPC errors become an empty list, and other errors pass on. That maps to `onErrorResumeNext` with `Single.just` for the RPC case and `Single.error` for the rest. I keep the resume form rather than `onErrorReturn`, because only resume can rethrow the non-RPC errors. The chat datasets follow the same pattern, so I keep them consistent.

The override `applyUpdate` becomes `fetchUpdate`. This only compiles if the abstract method in `ReactivePersistentDataset` is renamed too, and every subclass must follow. Chat currently overrides `fetchData` and hub settings `applyUpdate`. The `@Override` annotation makes any miss fail at compile time. Tests should pin two things: a `JsonRpcException` yields an empty notification list, and any other exception still propagates. They should also check that `fetchUpdate` still delegates to `applyAction(current, null, null)`.